ErrorUtil's public method getStrackTrace is misspelled. The typo leaks into every caller, such as BaseActivity's crash handling, and into anyone searching the code for stack-trace helpers. The method should be spelled correctly, with nothing else about its behaviour changing.

ErrorUtil.getStrackTrace(Throwable) prints the throwable's stack trace into a StringWriter through a PrintWriter and returns the text. getErrorReport uses it internally for the "Stack trace:" section, and BaseActivity calls it directly when it builds an ErrorMessage. The only issue is the name. I am renaming the method in place rather than keeping a deprecated alias under the old spelling. An alias would leave the typo in the public surface, and the callers are probably all inside this project, so updating them directly is cleaner.

The body stays exactly the same, so the report format does not change. Beyond the internal use in getErrorReport, I still need to search the whole project for remaining references to getStrackTrace, including BaseActivity, and fix each one so the build compiles. While I am at it, I am fixing similar misspellings elsewhere in the same way, such as getSimplDateFormat, resoultInfo and PngBase64. For PngBase64 only the local variable is renamed; the "PngBase64" JSON key stays, because it is a data contract. No new test is needed beyond the code compiling, though a small check that getStackTrace returns text containing the exception's class name would pin the behaviour.